The country picker's view model is out of step with the reorganized data layer. It imports `CountryItem` and `PrefetchDataHolder` from stale packages. It reads a prefetch property and a countries-repo method that no longer match. It filters countries by hard-required documents, not by the countries the verification flow supports. It should build again and offer only the countries the flow allows.

`CountryPickViewModel` currently pulls `CountryItem` from a bare `items` package and `PrefetchDataHolder` from `prefetch`. It reads `prefetchDataHolder.initialInputs`. It builds `supportedCountries` through `countriesRepo.supportedCountries(verificationFlow.hardRequiredDocuments)`, which means the country list is derived from required documents. The shared classes now live under the adapter package and `app.prefetch`, so these references are probably broken. The holder exposes `inputs`. The repo offers `allowedFor`, which takes the flow's `supportedCountries` directly. That is the more honest filter: the list should be what the flow permits, not something inferred from documents.

I'm keeping the lazy delegates and the `countryFor(initialInputs)` lookup as they are, and only swapping the accessors. Callers in `SelectDocumentFragment` and `SelectCountryFragment` need to build the view model with `prefetchDataHolder` and `countriesRepoCore`. It would be worth a look at whether `verificationFlow` can be null on the holder: the new `SetupViewModel` treats it as nullable, but this view model types it as non-null. A test should pin down that the country list equals the repo's filtering of the flow's supported countries, and that the preselected code comes from `inputs`.